The DIY detail screen no longer builds against the updated shared dialog builder and base activity, so the publish confirmation and bottom banner flow are broken. Bring it in line with the current APIs so that cancel and confirm in the publish dialog still run their actions, and the ad container is still released with the activity. The view model also needs to be reachable from code outside the class.

Today the publish prompt on DiyDetailActivity wires its buttons through setNegativeClick and positiveClick, and the bottom banner container is registered in adContainers. The shared pieces these rely on have moved on: the dialog builder now probably names its handlers setCancelClick and confirmClick, and the base activity probably tracks views to release in disposables. DiyCompleteActivity is being moved to the same conventions alongside this, along with its ad, logging and status bar calls. I keep the behaviour identical: PublishCancelAction still goes to the cancel side, PublishYesAction(activity) to the confirm side, and the banner container is registered in the new list under the same isRemoveAdsPurchased check. The childCount guard, which stops a second banner being added to a container that already holds one, stays as is.

I also drop the private modifier on detailViewModel. Some code outside the activity, most likely a helper or action tied to publishing, probably needs to reach it. I would rather expose the existing lazy viewModels delegate than create a second instance, which would split state. A test should check that tapping cancel and confirm calls the matching action, and that the ad layout ends up in disposables only when ads are not removed.